The download screen has two problems. It can show a corrupted or inconsistent list, or crash, when the background loader is still filling the list while the UI hands it to the adapter. Leaving the screen also leaks the service binding whenever the service never connected. Both should be fixed so the list shows reliably and the binding is always released.

Right now a background Job calls getLocalList and then getDowningList, and both probably fill downLoadList. Meanwhile the refresh path on the UI side calls adapter.setList(downLoadList) with no coordination. If the refresh runs while the job is still building the list, the adapter can get a half-built list, or hit a concurrent modification. I'll guard the two fill calls with a lock on DownLoadActivity.this and guard setList with the same monitor. The adapter then only ever takes a complete list. I still need to check that nothing else touches downLoadList outside that lock. I don't want to copy the list instead, because the job and setList would still need one agreed moment to hand it over.

In onDestroy, unbindService currently sits inside the service != null check. The service field is set only in onServiceConnected, so if the activity is destroyed before the connection arrives, the bind is never released. I'll keep removing the progress listener under the null check and move unbindService outside it. If bindService was never called, unbindService probably throws, but the existing catch prints the error and super.onDestroy still runs. A test should destroy the activity before the service connects and confirm the binding is released.